Toast calls in SendInvitationHandler and several other handlers and listeners pass bare integers 0 and 1 as the duration. That hides intent and ties the code to the values of those constants. Replace them with the named Toast duration constants, keeping every toast's current length.

Right now SendInvitationHandler shows its toasts with literal durations. The no-network case 0 and the default branch, which shows msg.obj.toString(), pass 1. The success case 295 passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can map them one for one with no change in behavior. The named constants make the long-or-short choice readable and keep lint from flagging the arguments as a plain int where a duration is expected. I keep each call's existing length rather than making them uniform, because the short success toast before finish looks deliberate.

The same literals appear in CitySearchResultHandler, SearchResultHandler, CitySearchShopHandler, ShopSearchHandler, ChannelActivityHandler, PersonalHomepageRefreshListener and UserClickListener, so I change them together. Nothing else moves. The default branch still dereferences msg.obj, and the result and broadcast handling in case 295 stays as it is. There is no behavior here to test beyond the duration each toast keeps.